The hold-to-record dialog has two problems. If the system cancels the touch gesture, for example when another window takes focus, the recording is never stopped or finished the way it is when the user lifts a finger. Also, once the recording passes the allowed length, the "已超过规定时长，录音将不再录入！" toast fires over and over while the timer reads "01:01". The recording should always end cleanly, and the warning should appear only once.

Right now `onTouch` in `DialogRecord` handles only ACTION_DOWN and ACTION_UP. DOWN records `clickTime` and starts `mMediaRecorderUtil`. UP runs the stop logic, including the `isNotPermission` reset. Because the listener returns true, it owns the gesture, so a cancelled gesture delivers ACTION_CANCEL instead of UP, and that currently falls through to nothing. The recorder keeps running and the dialog state goes stale. The simplest fix is to let CANCEL fall through into the UP case so both take the same ending path. I considered a separate cancel handler that throws the recording away, but keeping the two paths identical avoids a second code path that could drift. Whether a cancelled take should really be kept is a product question I'm leaving alone.

The toast problem happens because the update callback runs roughly every 50 ms and checks only whether the formatted `recordTimeLong` equals "01:01". Every tick within that second passes the check. I'll save the previous formatted value before overwriting it and show the toast only when the current value is "01:01" and the previous one wasn't. That is edge-triggered, needs no extra flag, and resets naturally between recordings.

Tests should check that ACTION_CANCEL runs the same stop path as ACTION_UP, and that several updates reading "01:01" produce exactly one toast.